The watermark editing code is littered with casts and null checks that add noise and compiler warnings. Option rows are cast to Option at every lookup, the watermark view is cast to Fragment before each fragment transaction, and non-null strings and bindings are null-checked. I want these redundancies cleaned up so the code reads plainly and relies on the declared types, with no change in behaviour.

In InputDialog, every access to `watermark.options[position]` is wrapped in `as Option`: to build the title, which drops the full-width colon, to read the current value, to check whether the key is "时间：", and to write the edited text back. The elements are probably already declared as Option, so the cast does nothing but trigger an unchecked or useless-cast warning and clutter each line. I will drop the casts and the now-unused Option import, and index the list directly. Title, hint, the empty-input toast, and clearing `isTimeAutoChanged` for the time row all stay the same. I will also fix the comment so it names `isTimeAutoChanged` correctly.

The same cleanup belongs elsewhere. EditDialog repeats the casts in its click handler and photo-picker result, and can compare against `Option.TYPE_IMAGE` instead of a string literal. MainActivity and PreviewActivity cast `curWatermark.view as Fragment` for replace and remove, which is unneeded if the view is typed as a Fragment. The matching Fragment imports and the comments about ClassCastException go with it. WatermarkConfig2 null-checks strings that are probably non-null, and WorkView2 null-checks a binding view. I still need to confirm each declared type before removing each check. Since behaviour should not change, the checks worth pinning down are that editing a row updates its value and that a manual time edit still clears the auto-change flag.